Non-cubic McCorner cuboids render and behave wrongly in the CV layout. Face lookup near the vertical edge uses the wrong dimension, the D face texture is mapped with the wrong aspect, and the minimum-length calculation is scaled when it should not be. Cuboids with unequal width, height and depth should lay out and texture correctly.

In the CV branch of the face lookup, the vertical bound check compares futureY against mcv_height + mcv_width. The horizontal check right below it uses mcv_width + mcv_depth, and the CV net stacks the depth strip under the height strip, so the vertical extent should be height plus depth. With width in its place, taps are accepted or rejected at the wrong row whenever width differs from depth, so face ids come back wrong. For the D face, out_tex_aspect is set from (width, height, depth, height), which looks copied from a side face. The bottom face sits at depth, height and spans width by depth, so the values should be (depth, height, width, depth), keeping the same normalization by mcv_width and mcv_height. Separately, minlen gets multiplied by outScale. It is probably already scaled elsewhere, and I still need to check that before dropping the extra multiply.

A cube hides the first two bugs because every dimension is equal. A test should use a cuboid like 2x3x4 and check three things: face ids at the CV row boundaries, the D texture rectangle, and that corner band lengths do not change with outScale.